The merchant-side checkout test no longer matches the stub server's fixture data. It still looks for the end client under the old id, reads product and stock entries under the old product ids, and expects order lines under an "items" key. It should check the same checkout behaviour against the current ids and order shape, so that it passes and actually tests placing an order.

The checkout test places an order and then inspects the stub store. It filters `mpOrders` on `endClientId` "M1" with `orderStatus` "1" and reads the first entry of the order's `items` array, expecting product "G1" with qty 2. It also checks that `mpProducts` G1 has `storageQty` 98 and that `CartDao` is empty for "M1". The stub's seed data and order shape have probably moved to merchant-prefixed ids: end client ME1, products MG1 and up, orders MO1, the `mpEndClients` collection, and a `lines` array in place of `items`. So the test's lookups now miss.

I'll rename ids and keys in place and leave the flow and the expected values alone. The expected order count, note, delivery name, qty and the drop to 98 don't change, so the test still checks the same behaviour. I'm choosing not to add a compatibility shim in the stub, because that would hide the schema change. The cart lookup has to use the new client id too. If I updated only the order filter, the empty-cart check would pass for a user who never had a cart. Sibling tests such as RulesTest and EntryTest need the same renames, including the login phone number.